The lambda classes that pick a branch by an integer (DiDefinitions, AdLoadCallback, ActivityContent, PreviewContent) store that integer in a field named switching_field. The name says nothing about what it means and does not match the project's style. It should get a short, meaningful name that says which behaviour the instance builds. Class docs should refer to it in plain words, and behaviour must stay the same.

In DiDefinitions, each constant such as PLAYER_VIEW_MODEL_PROVIDER is built with an arity that goes to Lambda and a second int stored in the public final field switching_field. invoke switches on that field to decide which Koin definition to build. Values 0 to 5 have their own cases, and anything else falls to the default branch, which builds the MusicRepository. The class comment even names the field verbatim, which reads awkwardly. The same field name and pattern appear in AdLoadCallback, ActivityContent and PreviewContent. I rename the field to kind everywhere so the classes stay consistent. I don't add an enum or split the classes, because that would change how the constants are built and enlarge a change that should stay a rename.

The constructor parameter in DiDefinitions becomes kind too, and the comment changes to "Its kind picks the branch." The public field is part of the class surface, so any other reader of switching_field probably needs a look. Branch numbers and the default fallback are unchanged. A test could check that each constant's kind keeps its value and that invoke still builds the same definitions.